The application's activity-lifecycle tracker is a class named AreaSelectDialog. It is registered for activity callbacks and exposed through getActivityLifecycleManager, but the name wrongly suggests a dialog. This misleads anyone reading or calling it. The type should carry a name that says what it does, and every use should follow.

In onCreate, BaseApplication builds a base.AreaSelectDialog and registers it through registerActivityLifecycleCallbacks. It keeps that object in the public field activityLifecycleManager and returns it from getActivityLifecycleManager. The object works as an activity lifecycle tracker, yet the type name claims it is an area-selection dialog. That is confusing for callers. It may also clash in readers' minds with a real dialog, if one exists. I am renaming the class to base.ActivityTracker and changing the import, field type, constructor call and getter return type to match. The field and getter names already describe the role, so they stay as they are, and external callers of getActivityLifecycleManager keep working apart from the type they receive.

The class file itself has to be renamed. Every other reference to the old type, such as casts, imports or local variables holding the getter's result, needs a search and an update, or the build breaks. Proguard or manifest entries that name the class probably need a look too. A compile check plus a quick run that confirms activity tracking still registers is enough to confirm the change.